The analytics tracker no longer compiles against the rest of the app. The config accessor it reads for the media player has been renamed, and the portal-URL hit scheduler it calls now lives elsewhere. Media-player and portal-URL analytics should keep working as before.

Today `logMediaPlayer` reads `getMediaPlayer()` from the config and sends it to Answers under the "Media player" attribute. `logPortalUrl` sends the URL both to `HitTracker.getInstance().scheduleHit(url)` and to an Answers "Portal URL" event. The config methods across the codebase are being renamed. MainActivity now uses `getVideoModule()`/`setVideoModule()`, and BootReceiver uses `getAutostartOnBoot()`. So the value this file reports as the media player should come from `getVideoModule()`.

The hit scheduling now goes through `com.telvovia.stbemu.a.AnalyticsTracker`, which probably exposes the same `getInstance().scheduleHit(url)` shape. Its simple name clashes with this class, `AnalyticsTracker`. An import would conflict, so I'll call it by its fully qualified name. I'll drop the `HitTracker` import. The Answers events and their attribute names stay unchanged, so dashboards keep working. A test should check that `logPortalUrl` still schedules exactly one hit with the given URL. It should also check that the media-player event carries the configured video module name.